Local variables holding Flink keyed and summed streams are spelled "Steam" instead of "Stream" (keyedSteam, sumSteam, hourKeyedSteam) across the stream operator and the processors. The names should read correctly everywhere, so the code is easier to search and read, with no change in behaviour.

In StreamOperator the pipeline maps the input, assigns the watermark strategy, keys it by the selector into a variable named keyedSteam, then applies a 60-second window sliding every 30 seconds and sums into sumSteam. That variable is printed only when debug logging is on, and then returned. The same misspelling shows up in the count, summary, user-execute and thermal processors, and in the count-minute and summary-minute dealDataStream helpers as hourKeyedSteam. It is only a typo, but it makes searching for "stream" miss these variables and looks careless.

I'm renaming the locals consistently in every file rather than only this one. That way no one spelling wins by accident, and a later grep for "Steam" comes back empty. These are all local variables, so no signatures or callers are affected. Each use within a method has to be updated together, or compilation fails. The windowing, sum position and debug print stay exactly as they are, so compiling the project is the real check. No behavioural test is needed.